Several test classes each carry their own copy of the "this SQL must be rejected with SQLState X" check, or spell out the try/fail/catch inline. The copies differ in small ways. I want one shared way to assert a refusal, usable from any test, so the tests stay consistent and shorter.

Today AggregatesTest has a private refused(String) that runs the query through Tours.first and hard-codes the state 42Y22. CreateSchemaTest has a private refused(Statement, String, String) that calls executeUpdate. AdminHelperTest writes the try/fail/catch out by hand to check that a guest write gives 25502. Tours already holds the shared helpers the tests use, such as first and connect, so I am putting a public static refused(Statement, String, String) there, with the JUnit assertEquals and fail imports. I am using Statement.execute instead of executeUpdate or executeQuery because the callers pass SELECTs, INSERTs, CREATE ... ALIAS and EXECUTE STATEMENT, and only execute takes all of them.

One edge case matters. If the statement succeeds, fail throws an AssertionError, not an SQLException. So the catch does not swallow it and the test still fails.

Every caller then switches to Tours.refused and passes its state explicitly. The private copies and the now-unused fail and SQLException imports go away. The existing assertions already pin down the behaviour, so the tests need no new cases.